In the map screen, if the user taps a nearby search such as Parking, Restaurant or Hospital, or picks a place from autocomplete, before the device has reported its first location, the app has no starting point. The action then goes ahead with a missing source location, and a picked place can open the detail screen with nothing to route from. Instead, each of these actions should stop and tell the user "Location could not be found". Separately, location updates and the client connection should not outlive the screen when it is destroyed.

Today latLngStart is filled in only by onLocationChanged. getParking, getRestaurant and getHospital go straight into the interstitial ad path, and presumably into a nearby search, without checking it. In onActivityResult with request code 200 and RESULT_OK, the code clears the recyclerView adapter, reads the place and sets latLngEnd. A comment there already says that a pick before the first fix has no source point, but nothing acts on that. So an early tap or pick works from a null start.

I will add a null check on latLngStart at the top of getParking, getRestaurant and getHospital and at the start of the RESULT_OK branch. On null it shows a long Toast, "Location could not be found", and returns. In onActivityResult the check has to come before recyclerView.setAdapter(null). Otherwise an early pick would wipe the current result list and still open nothing. I am putting a guard in each entry point rather than disabling buttons until the first fix, because that needs no UI state to keep in sync. The handlers that only differ by keyword, such as getPetrol, probably need the same guard and still need a look. I am also adding onDestroy. The client exists only once the map is ready, and updates stay registered until the first fix. So onDestroy checks that client is non-null and connected, then removes location updates and disconnects.

The test should set latLngStart to null, launch the activity and tap Parking, then expect that exact toast text. It should then reset the toasts, trigger the autocomplete from editText and feed back a RESULT_OK place. It should expect the same toast and assert that no activity was started.